The code that turns a profile read result into update tasks no longer fits the APIs around it. It still reads the event's components through an old path on the update request, calls logout and the token check with outdated names, and chains the Rx steps through calls whose single-letter names are unclear. I want it to build against the current request, auth and token APIs with unchanged behaviour, and to stay private to its module.

Today createUpdateTasks returns a list for every branch. For a missing profile, it completes when the event has components and otherwise logs out. A network error always logs out. An unknown error checks whether a token is stored and whether a profile exists, then maps the result through NoProfileForTokenPredicate and TokenErrorMapper. The request now carries its event data as settings, so the components check becomes request.settings.components.hasComponents. Logout now takes a silent flag instead of sendStatistics. The comments say these logouts also send statistics, so I pass silent = false, which is probably the same as the old sendStatistics = true; I should confirm that in AuthService. The token lookup becomes hasCredentials. For the chain I use the standard operators the types call for: flatMap from the Single of hasToken, map on the Maybe of ProfileEntity, toSingle(false) when it is empty, map through the predicate, and flatMapCompletable with TokenErrorMapper at the end.

I mark the function internal, since it only serves the update code. Other callers outside the module still need a look. A test should fix three things. A missing profile on an event with components must not log out. A missing profile without components, and any network error, must call logout with silent = false. An unknown error must fail when credentials exist but no profile does, and complete otherwise.